FabTest carries its own private helper that opens a FileOutputStream and writes UTF-8 text in order to fake the logcat file. The project already has an IoUtils.write for writing text to a path. Tests should use that shared utility and drop the private copy, so file writing lives in one place and the test stays shorter.

Right now aLongPressThenConfirmClearsTheLogs fakes logcat output with a private static write(File, String). It opens a FileOutputStream, writes the text as UTF-8 bytes and closes the stream, but not in a finally block, so a failed write would leak the handle. It is called twice: once to empty the file before install, and once to fill it with the two sample logcat lines after the restart. I want to swap both calls for IoUtils.write(text, path), passing logcat.getPath(), and delete the helper. Note that IoUtils takes the text first and the path second, which is the opposite order from the helper. The FileOutputStream import probably becomes unused too, so I should check that.

I also need to confirm how IoUtils.write behaves. It must truncate rather than append, because the first call relies on leaving an empty file. It should write UTF-8, or at least something equivalent for these ASCII lines. Test behaviour must stay the same: after the restart, the feedback log holds only "first" and "second", and the finally block still deletes the file.